When the proxy server starts successfully, its RTSP and RTCP port fields still move on to the next retry's values. Anything that reads them afterwards, such as the server_port pair in SETUP replies, then points at ports that were never opened. The fields should keep the ports that actually worked.

The startup loop retries with shifted ports. The comment says attempt n uses base+n for RTSPPort and base+2n for each RTCP port. At the end of every pass, the code bumps RTSPPort by one and RtcpVideoPort and RtcpAudioPort by two, whether or not that attempt worked. The do/while stops as soon as res is true, but by then the bump has already happened. So after a first-try success, the fields hold base+1 and base+2 rather than the bound ports. Those fields probably feed the server_port pair in SETUP replies, so clients would be told the wrong ports.

The fix is to guard the increments with !res. I don't want to move the bump to the top of the loop, because that would change which ports attempt 0 uses. retryCount can still drop on every pass, since the loop exits on success regardless. A test should cover two cases: success on the first attempt leaves all three fields at their base values, and one failure followed by success leaves them at base+1 and base+2.